The horizontal-list spacing decoration has a name that says nothing about what it does. Its two parameters are called left and right spacing, but the first one also sets the right edge of the last item. The class and its parameters should describe their real behaviour so callers stop misreading it.

SpacingItemDecoration6 takes leftSpacing and rightSpacing. Position 0 gets leftSpacing on its left and rightSpacing on its right. Every later item gets only a right offset. That offset is rightSpacing, except for the last adapter item, which gets leftSpacing. So the first value is really the outer margin at both ends of the list, and the second is the gap between items. The names hide this, and the trailing "6" explains nothing. I'll rename the class to EdgeSpacingItemDecoration and the fields to edgeSpacing and itemSpacing, leaving getItemOffsets logic untouched. With no adapter, nothing counts as last, and a single item takes the position 0 branch; both cases stay as they are.

The constructor order stays the same, so call sites only change their import and class name. That covers this Java item's popular-streamers list, SearchInitFragment and RecommendationBoxView. All of them pass equal values, so nothing shifts visually. I'll search for any other users of the old name. A test should check the offsets for the first, middle and last positions with unequal values.